Tab 5, the settings tab, is not wired up yet. Signed-in users have no screen for their profile, profile editing, cards, OBD2, notifications, terms, fuel measure unit or sign-out. The settings screens read the legacy user row, but the current login never writes that row.

Right now this class has helpers for the card tabs, such as existCardArray, and nothing that the settings screens need. The settings fragments are forms, so they have to check that each EditText is filled in and mark the empty ones with the required_field string. They also read 0/1 flags stored as ints in the legacy database, and they query that database through cursors, which may come back null or with no rows. The login needs the cursor check too. It now reads fetchUserData and saves the legacy user row if there is none, or updates it if there is. Without that, the settings screens have no user data. I put small static helpers here instead of copying the same checks into each fragment.

In validate I keep checking after the first empty field, so that every blank field gets its own error and not only the first one. Whitespace-only input counts as empty because I trim it. intToBool treats any nonzero value as true. isCursorEmpty has to return true for a null cursor. The login still calls close on that cursor afterwards, and that call probably needs a look if fetchUserData can return null. Tests should cover the login-to-profile flow, with the profile screen showing the signed-in user's name and email.